The generated detail-layout binding for the government sign screen still relies on the project's own copies of the view-binding interface and the child-lookup helper, not the AndroidX ViewBinding library. So it cannot be passed to library code or Kotlin screens that expect the standard androidx ViewBinding type. It should implement the AndroidX interface and use the library's lookup, with the same behaviour as now. Every field must still be filled on a successful inflate, and a missing view must still report the first missing id. The list-item binding needs the same treatment.

Today GovSignDetailBinding imports util.ViewUtils and viewbinding.ViewBinding. Its bind logic looks up eight views in a fixed order (an ImageView, then the date, label, sign widget, status, subtitle, title and value views) through ViewUtils.findChildViewById. It updates the local id before each lookup, so the exception names the first view that comes back null. The root is then cast to ConstraintLayout, which throws ClassCastException for any other root. None of this is wrong in itself. The problem is the type. The class implements a project-local interface, so it does not fit anything typed against androidx.viewbinding.ViewBinding. The newer Kotlin bindings and adapters use that library type.

I could keep the local interface and write adapters or wrappers around it, but that keeps two parallel contracts alive. Pointing the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is the smaller and more honest change. Only the two imports and the helper name at each call site change. The call order, the ids, the nested null checks and the root cast stay exactly as they are, so failure reporting does not change. I make the same switch in GovSignItemBinding, which has the identical pattern with seven lookups.

One thing still needs a look: whether the local ViewUtils.findChildViewById behaves like the library's. The library version searches only the children of the given root, not the root itself. If the local helper also matched the root, a layout whose root carries one of these ids could behave differently. I also need to check what else still imports util.ViewUtils or viewbinding.ViewBinding before deciding whether those copies can go. A test should inflate the real layout and check that every field is non-null. It should also check that the binding is an androidx ViewBinding. With one view removed, inflating should throw and name the first missing id in lookup order.